In HttpURLConnectionClient, the two places that write a request body to the connection first copy bodyInputStream into a throwaway local named in, which adds nothing. I want that clutter gone so the body-writing code reads plainly, with no change in behaviour.

Both body-writing paths look the same today. One opens connection.getOutputStream(), the other wraps that stream with authenticationHandler.convertOutputStream. Each registers the output stream with a Closer and copies the body with ByteStreams.copy. Before the copy, each assigns bodyInputStream to a local InputStream called in, and in is never registered, reassigned or used again. It is pure indirection, probably left over from an earlier edit. The fix is to pass bodyInputStream straight to ByteStreams.copy. The Closer and the try/finally that closes the output stream stay as they are.

I am not moving the input stream under the Closer. That would change who closes the caller's stream, and this is meant to be a tidy-up only. I need to check whether the InputStream import is still used elsewhere in the file and remove it if not. The existing tests for plain and authenticated request bodies should pass unchanged. No new test is needed beyond confirming the body bytes still arrive intact on both paths.